When the level server returns an error instead of real data, the level sync overwrites good local files with that error output. A failing groups or levels endpoint replaces levelgroups.txt and levels.txt, and a failing level fetch writes an error body or an empty result into levelN.txt. The game then shows broken lists or levels until the next good sync. Server failures should leave the local lists and level files as they were. Cancelling the task should also stop the per-level loop promptly, and file readers should be closed as soon as they have been read.

The downloader first asks the server whether the group list has changed. Any answer other than "0" is taken as new content and written over levelgroups.txt in the app's files directory. The level list follows the same path into levels.txt. After that, the code reads levels.txt, splits the first line on commas, and for each level either checks for an update or downloads a missing file. It writes whatever the first line of the response body is into level<id>.txt. None of these paths look at the HTTP status. A 500 page or any other error body is therefore saved as if it were data. For a level, readLine can also return null, and that then goes to the writer.

The fix is to write only when the response is usable. For the groups and levels lists, I turn the plain else after the "0" check into an else-if on vscResponse's status code being 200. For the two per-level fetches, the update and the first download, I wrap the file write in a check that the status is 200 and that the line read is not null. When either check fails, nothing is written and the existing local file is left alone. I could have used exceptions or deleted and rewritten the files, but a status guard around the existing write keeps the change small. It also keeps "up to date" and "failed" as separate outcomes without restructuring the task.

One edge case matters: a level that has never been downloaded and whose fetch fails must not end up as an empty or garbage file. It should simply not exist locally, so a later sync can retry it. The null check on line2 and line22 covers an empty body that still comes back with 200.

Two tidy-ups come with this. The reader over levels.txt (br and fstream) is currently closed only after the whole download loop, so it stays open across many network calls, and it is not closed at all if something throws. Since only one line is read, I close both right after readLine. The asset reader br2 used for seeding bundled levels is never closed, so I close it after its readLine. I also add running to the loop condition over rowData. A cancelled task then stops before the next level instead of working through the whole list.

Other parts of the project probably need similar handling. The approval downloader should tell ApproveActivity there is nothing to show when the server is down or errors, and should return instead of carrying on. The delete action there should do nothing before any level has been loaded. Those live in their own files and I will handle them alongside this.

A test should make the server fail for a level that is not yet on the device, by turning its file into a directory, and check that no local level file appears after sync. It should then break both list endpoints and check that levelgroups.txt and levels.txt are byte-for-byte unchanged and that the group list still shows its previous entries. The review flow should also close cleanly when no server is running.